The start-flow test in StartTest is unreliable. When its polling wait runs out, it returns silently and the test keeps going, so a timeout shows up later as a confusing failure or not at all. The app logs in with the device's Android ID, but under Robolectric that setting is empty, so the launch path does not behave as it does on a real device. The wait on the home screen also passes as soon as the adapter has items, before anything is laid out, so the screenshot and the on-screen text dump can come out empty. The test should fail clearly on a timeout, run with a device ID, and wait until home content is actually on screen.

Right now `waitFor` loops, checks `done()`, sleeps 25 ms and then just falls out of the function when the deadline passes. A caller cannot tell a met condition from a timeout. Every wait in the test can therefore pass silently, and the real failure moves somewhere less clear. Throwing an `AssertionError("timed out")` after the loop fixes that for every caller. It also makes the other problems in this test surface where they happen.

The first of those is the device ID. The app logs in with ANDROID_ID, and Robolectric's secure settings hold none. A real device always has one, so the login probably fails or takes some other path here, and the main screen and tabs depend on that. At the start of `launcherEndsOnMainScreenWithTabsFromServer` I write a fixed value, "start-device", into `Settings.Secure` through the application's content resolver. I do it before the splash activity opens so the login sees it. I would rather set it in the test than add a null fallback in the app, because the app's behaviour on real devices is correct and it is the test environment that is missing something.

The second is what the home wait checks. `adapter.itemCount > 0` only says that data has arrived. It does not mean any rows are on screen, so the `texts(root)` dump and the bitmap capture may still miss the content. Checking `getRecyclerView().childCount > 0` waits until views have been laid out. The test should now pin down three things: the tab titles are "Home", "Discover" and "Me", home rows appear, and a timeout fails loudly.